VipExamActivity still refers to view ids through a separate ViewIds wrapper and reaches the data layer through an ExerciseRepository.instance accessor. The repository is now a single object, so these references no longer line up. The screen should build and load its VIP exam info as it did before.

Today VipExamActivity imports Id from com.jallevo.app.qqk.ViewIds and calls ExerciseRepository.instance.getExamVipInfo(courseId) in onStart. The callback fills tv_title_info with titleInfo and hands the list to adapter.setNewData, which replaces everything and shows the empty view when the list is empty. ExerciseRepository is now a Kotlin object that exposes its calls directly, so the instance hop probably no longer exists and the call should go to ExerciseRepository.getExamVipInfo. The callback body stays the same.

For ids, I alias R.id as Id in the import, the same way OrderListActivity aliases it as ViewIds. That leaves every Id.xxx reference in this file working without touching each call site. ResetPasswordActivity instead moved to R.id directly, but an alias is the smaller edit here. I still need to check that every Id name this file uses exists in R.id, and whether other callers of ViewIds remain. A test should check that onStart sets the title text and replaces the list, including when the list is empty.